The horizontal scroll cell used in our Tangram pages refers to everything it depends on through unclear names: an interface called `a`, a cell type `f.e0.b.a.m.a` with a field `l`, a JSON helper `e0.i`, and a divider class `i_2` with a method `d`. Nobody can tell what this code does or safely change it. I want the cell to use the real, readable public names from Tangram, RecyclerView, Gson and the util library. The sibling Tangram views need the same treatment. What the cell does at runtime must stay exactly the same.

The view implements an interface named `a`, and its three lifecycle callbacks each take an `f.e0.b.a.m.a`. In `postBindView` it reads `cell.l.optString("items")` and parses it with `e0.i`, using an anonymous subclass of `f.m.b.w.a` to carry the generic type. If the resulting list is not empty, it builds a new `i_2` with the context and horizontal orientation. It then picks the item type and a divider drawable from the first item's type ("311", "312", "313") and sets the drawable through `d`. `postUnBindView` removes that decoration again, so dividers don't pile up when the view is reused.

Each of these names can be read off from how it is used. An interface with `cellInited`, `postBindView` and `postUnBindView` is Tangram's `ITangramViewLifeCycle`, and the argument is its `BaseCell`. A `JSONObject` field read with `optString` is the cell's `extras`. A static call that takes a string and a `Type` is `GsonUtils.fromJson`, and the generic anonymous class is Gson's `TypeToken`. Something built from a context and an orientation, given a drawable and passed to `removeItemDecoration`, is `DividerItemDecoration` with `setDrawable`. I apply the same mapping in `AnchorPointView`, `TopLineView` and `SlideView` so all the views read the same way. Those views also need `ArmsUtils`, `ImageLoader` and `ImageConfigImpl` in place of their own unclear calls.

I am keeping this a pure renaming. The code suggests other cleanups, such as creating the decoration once in `cellInited` the way `AnchorPointView` does, instead of on every bind. That would change behaviour and mix two concerns, so I leave it alone. I keep the anonymous `TypeToken` subclass, because a plain class literal would lose `ArrayList<HorizontalScrollViewItem>` at runtime. I write `BaseCell` fully qualified in the signatures, matching the sibling views.

The edge cases all stay as they are. An empty list skips the rebuild, and the old adapter and decoration stay. An unknown first type gets item type 0 and no explicit drawable. What `DividerItemDecoration` draws then is up to its own default, which is worth confirming. Two things still need a look later, outside this rename. One is what `postUnBindView` does when no decoration was ever created. The other is what `fromJson` returns for a missing "items" key before `addAll`. I won't fold fixes for those into this change.

The build has to resolve every new import. Tangram, Gson, RecyclerView, blankj utilcode and the Arms framework must all be declared dependencies, so the Gradle files need checking. I also need to confirm the public method names match the versions in use, in particular `setDrawable`, `GsonUtils.fromJson` and `ArmsUtils.dip2px`. The unshown files that reference the old names need the same pass.

A test should bind a cell whose "items" extras hold entries of type 311, 312 and 313. It should assert the item type passed on, and that the matching divider drawable is set. It should bind, unbind and rebind the same view and check that only one item decoration is attached. It should also bind an empty list and check that the adapter is left untouched.